TableManager no longer compiles against the reworked nav-bar and container APIs. The nav bar's callback parameter names, the container manager's nav-bar group accessor and the HUD activation setter have all changed. It needs to build again, keeping its current behaviour of attaching the multi-table nav bar and switching HUDs.

TableManager builds a JalraNixBar and passes it a JalraNixBar.Callbacks using the named arguments gameTableSelected and addTableClicked. When FlagStore.multiTableGame is on, it attaches the bar through containerManager().getNavBarGroup(). On a table switch it walks every HudVisibility and calls setActive(k == matchId). The surrounding code has moved to property-style access and renamed callbacks: the widget now sets dividers with rightTabState = and leftTabState =, for example. So these calls probably fail to resolve. The callbacks are presumably onTabClicked and onAddTableClicked now, the group is a navBarGroup property, and activation is an isActive property.

I'm only renaming. Each lambda still forwards to callbacks.gameTableSelected(matchId) or callbacks.addTableClicked(). The flag guard stays, and the rule that only matchId's HUD is active stays too. I'll still check that HudVisibility.isActive is a var and that navBarGroup returns the same group. A test should pin down that switching tables leaves exactly one HUD active, and that a tab click reaches gameTableSelected with the right matchId.